The unbind-phone screen builds its layout in code, and several local variable names don't match what they hold. The TextViews that show the bound phone number and the "don't unbind for account safety" advice are called tipsLayout and tipsLayout1. The horizontal container that holds the unbind button is called phoneNumberLayout, in both layout-building paths. This confuses anyone maintaining the screen, because it suggests containers or phone-number inputs where there are none. The names should describe the views they refer to. Appearance and behaviour must not change at all.

In UnbindPhoneView the layout is built entirely in code, in two similar methods. The first creates a TextView with id tipsViewId, placed below safeViewId, showing "你的账号已绑定手机号码" plus the user's phone. It then creates a second TextView, placed below tipsViewId, with the advice text "（为了账号安全建议不要解除绑定）". These are named tipsLayout and tipsLayout1, and their params are tipsLayoutParams and tipsLayoutParams1. The second method has a single TextView that combines both messages and sits below accountViewId. It is also called tipsLayout. Both methods then build a horizontal LinearLayout, 60 dip high, that holds only unbindButton and is added to inputLayout. That container is called phoneNumberLayout.

These names mislead. A reader sees "Layout" and expects a ViewGroup, but the objects are plain TextViews. "1" as a suffix says nothing about the second view's purpose. phoneNumberLayout sounds like where the phone number is entered, but it is just the row around the unbind button. The comment above it already says "unbind button layout", so the name disagrees with its own comment.

I'll rename within each method. tipsLayout becomes tipsView and tipsLayoutParams becomes tipsViewParams. This matches the existing tipsViewId constant and the safeView naming style nearby. The second TextView becomes adviceView with adviceViewParams, because it carries the advice message. phoneNumberLayout becomes unbindButtonLayout, with unbindButtonLayoutParams, which matches the comment and the unbindButton field it holds. I could have pulled the duplicated construction in the two methods into shared helpers, but that would change structure in a pass meant only for readability. The two methods also differ: one splits the text into two views and the other combines it, and their margins and anchors differ. So I'm leaving the duplication alone.

These are all method-local variables, so nothing outside each method can refer to them. No ids, fields or public API change. Each rename must be applied to every use inside its method: constructor, setId, setGravity, addRule, setMargins, setLayoutParams, setText, setTextSize and the addView call. A missed use would either fail to compile or, worse, bind to a different variable if one with the old name still existed. In the first method tipsViewId is still set on the renamed tipsView, and the advice view still anchors BELOW that id, so the relative positioning is unchanged. In the second method the comment about accountViewId and safeView having no id still applies as written.

In the same pass I'm tidying UnbindPhoneDialog. There the back button's params are called serviceButtonLayoutParams, the padding variable is tPaing, and the verification-code icon drawable is passwordDrawable. These become backButtonLayoutParams, backPadding and verificationDrawable. The values, rules and resource names stay the same.

There's no behaviour to test beyond compiling. A useful check is to open the unbind screen through both construction paths. It should show the same text, colours, sizes and positions as before, and the unbind button should still respond to clicks through the view's OnClickListener.